The activities in the app, including the trivia screen, still cast every findViewById result to the view type being assigned: TextView, RadioGroup, RadioButton, Button, LinearLayout, WebView and EditText. The IDE and lint flag each of these casts as redundant, so the warning list is long and real problems get lost in it. I want these redundant casts gone from every activity, with no change in how any screen behaves. Any comment that describes the cast should still be accurate afterwards.

In onCreate, the trivia activity looks up the subject label and then, for each of the fifteen questions, a question label, a RadioGroup and four RadioButtons. It also looks up the banner's LinearLayout and the check button. Every one of these lookups wraps the findViewById result in an explicit cast to the field's or local's declared type. The same pattern appears in the web-view activities for the WebView, the previous and next buttons and the ad layout, and in CodigoCivil for its book buttons, search button and input field.

The casts are there because findViewById used to return a plain View. With a current compile SDK it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Lint and the IDE mark every one of them. The project probably already compiles against an SDK level recent enough to have the generic signature. I still need to confirm that in the build configuration, because without it dropping the casts would not compile.

I am just deleting the cast in place. View binding or a small typed lookup helper would go further, but either would mean touching layouts or build settings. That is a much larger change than clearing a warning. In this file every lookup is already assigned straight to a typed field or local. So inference has a target everywhere and the edit is mechanical. I am leaving the field declarations, the order of the questionLabels.add calls, and the order of LegalData.fillQuizzes and loadQuestions exactly as they are. The comments that depend on that ordering stay true.

Behaviour should not change. The generic method still casts internally, so a layout that gave one of these ids a different view class still fails with a ClassCastException. The failure now happens at the assignment rather than at a visible cast. CodigoCivil has a comment saying the ad layout "cast throws" if adLayoutHomeCivil is not a LinearLayout. That wording needs to change so it refers to the assignment instead. Nullability is also unchanged: a missing id still yields null and fails later, as before. The one case where removing a cast would hurt is a lookup with no typed target, such as a chained call or an argument to an overloaded method. I need to check the other activities for any of those and keep their casts if I find some.

Beyond this file, the same cleanup goes into VistaWebCodigoProcedimientoCivil, VistaWebCodigoPenal, VistaWebCodigoCivil, CodigoCivil and the remaining activities. After removing the casts, some view-class imports may become unused and should be checked. Button and WebView are probably still used as field types, so those imports likely stay.

A test should pin down that each screen still inflates and binds its views. For the trivia activity, that means onCreate completes, the fifteen question labels receive their text from loadQuestions, and clicking the check button still grades. For the web views, the previous and next buttons should still step through pages. A clean compile with the redundant-cast lint check no longer reporting these lookups is the other thing to confirm.